The performance logger registration overloads in PerformanceLoggingControllerImpl hard-code the rotated-file count (100) and size limit (100000000) as literal numbers, repeated in three places. The defaults for pattern and formatter, by contrast, already come from PerformanceLoggerDefaults. Registration defaults should be defined in one place, so that changing the default count or limit later cannot leave one overload out of step with the others.

Right now the three convenience overloads of registerPerformanceLogger each supply the rotation count and file size limit as the literals 100 and 100000000. The simplest one builds a PerformanceLogger directly. The other two delegate to the fullest overload. The pattern and formatter defaults already come from PerformanceLoggerDefaults (DEFAULT_PATTERN, DEFAULT_FORMATTER), so the numeric defaults are the odd ones out. I want each call site to read PerformanceLoggerDefaults.DEFAULT_COUNT and DEFAULT_LIMIT instead. Those constants have to exist in PerformanceLoggerDefaults with the values 100 and 100000000, so I need to check that class and add them if they are missing. Their types should match the int and long (or whatever) parameters that PerformanceLogger and the full overload take. Otherwise the calls won't compile or will pick a different overload.

I could have added a private constant inside this controller. But the other defaults already live in PerformanceLoggerDefaults, and other code that registers loggers probably wants the same values, so the shared class is the better home. The comment above the first overload still describes 100 files and a 100000000 limit. That stays accurate only as long as the constants keep those values. Behaviour should not change at all. A test should register a logger through each of the three overloads and check that the resulting PerformanceLogger has count 100 and limit 100000000. It should also check that isDefaultEnabled stays true in the first two overloads and follows the passed-in value in the third.